The shared helper object in app.work.state is called Preconditions, but most of what it does is not precondition checking. It supplies engine timestamps, logs channel send results and reads pipeline-config switches. The misleading name makes call sites hard to read. It should be renamed to reflect that it holds general engine helpers, and its behaviour must not change.

In SensorEngineController, enabling an engine that has no active job calls Preconditions.isEnabled on the pipeline config. If that returns true, the controller pushes the filter engine configuration into sensorStorage. The same object is used all over the sensor package. There it resolves timestamps from filterEngineTimeProvider, reports trySend results for the sensor and impact forwarders, and answers shouldDisableImpactDetection for FilterConfigFactory. "Preconditions" describes almost none of this. It also hints at guard-style checks that throw, which is not what these calls do. I'm giving it a name that covers the whole grab-bag rather than splitting it into several focused objects. Splitting would touch the same call sites and add more churn than a straight rename needs.

The rename has to reach every Kotlin and Java caller. That includes the fully qualified reference in FilterConfigFactory and the static-member import of checkSendResult, both of which are easy to miss with an import-only search. The method names stay the same, so the behaviour should be identical. The existing tests should pass unchanged once their imports are updated. No new test is needed beyond confirming the build compiles cleanly.